The conference detail screen still calls into the old helper layer: the background task runner, the old logging helper, the consumer cache manager for download records, and the contact cache for member names and avatar colours. Sibling screens (call detail, invitation, conference list) are moving to the shared utility and database layer at the same time, and the list item binder contract has been renamed. This screen has to follow. Otherwise it stops compiling, or it reads contacts and download records from a different source than the rest of the app. Its behaviour should not change.

Right now ConferenceDetailFragment reaches into several legacy helpers. When a record row is tapped, it looks up the record's DownloadInfo through ConsumerCacheManager by the record URL. downloadRecord pushes its work through BackgroundTasks.submit with a Task whose run() returns a boolean: false when a new download starts, true when a downloader already exists or fails to start and the pending callback has been delivered. Playback progress and user seeks are logged through LogUtils.d. The two inner binders, MemberItemBinder and CallItemBinder, implement ItemBinder through a bind method. MemberItemBinder falls back to ContactCache for a member's name when getContactName is empty, and uses ContactCache.isContactExist to choose between the green and golden avatar backgrounds for members that are neither of the first two contact types.

The need comes from outside this class. The project is consolidating helpers under common.util (TaskQueue, Logger) and moving cached data behind module.db (RealmBusiness for download info, DBBusiness for phone contacts). The other fragments in this batch already make the same swaps. The ItemBinder callback is now bindItem, so both inner binders have to rename their overrides or they will no longer implement the interface. Leaving this one fragment on the old classes would split where contacts and download records are read from, and it probably would not compile once the old entry points go away.

I am doing a mechanical one-to-one swap and not restructuring anything. RealmBusiness.getInfo(recordUrl) replaces the download-info lookup. DBBusiness.getPhoneContactsByPhone and isExistPhoneContacts replace the two contact-cache calls. Logger.logInfo replaces LogUtils.d, with the same tags and message strings. The background work goes through TaskQueue.getInstance().runAsync, with the callback method now called check(). The body that decides between starting a new DownloadTask and reusing one from downloaders stays as it is, and so does its return contract. I am keeping the name fallback as two calls to getPhoneContactsByPhone, guarded by the null check, to match the existing shape. Pulling the result into a local would be tidier and avoid a second database hit per row, but that is a separate cleanup. The ContactCache import can stay for now until I confirm nothing else in the file still uses it.

The risky part is the TaskQueue call. Its exact callback type and method signature have to match what TaskQueue actually declares, and I need to look at that class before trusting the wrapper I write. A mistake here breaks compilation of the whole file, not just the download path. The edge cases are a record URL that has no stored DownloadInfo, which the code after the lookup already has to handle when info comes back null, and a member whose number is not in the phone contacts. In that case the name stays empty and the golden background is used, as before.

Beyond this file, the sibling fragments change in parallel. Toast calls there become showShort, PinyinHelper becomes PinyinUtils.normalize, and setters such as setIsModerator and setIsConference lose the "Is". Other implementers of ItemBinder across the project probably need the same bindItem rename, and that still needs a search to confirm.

A test should pin down the behaviour that must survive the swap. A conference member with no name but a number known to DBBusiness shows the contact's name. A known number gets the green avatar background and an unknown one the golden background. Tapping a record whose info exists in RealmBusiness goes down the existing-download path and does not start a new DownloadTask. A user seek on the progress bar still maps progress over 1000 onto the player duration.